In the mail password update screen, the request body is assembled with a nested JSON object named `jsonObject1`. That name says nothing about what the object holds, so the code is harder to read and maintain. The variable should be renamed to say what it contains, and the request must stay exactly the same.

Right now the handler builds an outer `jsonObject` carrying `sid`, `user` and `userIdentity`, all read from `SecurePref`. It also builds a second object, `jsonObject1`, which gets `username` (the trimmed `mailAddr` text) and `password` (the untrimmed `mail_pass` text), and it nests that object under the key `collectVO`. The name `jsonObject1` hides the object's role. Its contents are the collect VO, so I am renaming it `collectObject` to match the key it is stored under.

This is a pure local rename inside the try block. The keys, the values, the trimming of the username and the untrimmed password all stay as they are, and so does the `JSONException` catch that logs through `PelvaraLog`. The existing comment about sending the password exactly as entered still applies. Because the variable is local, no other code can reference it. A test only needs to confirm that the posted JSON still has `collectVO` holding `username` and `password` with the same values as before.